One-off (non-recurring) sweep timers need to be supported. A one-off timer's start time holds a full date rather than only a time of day, so it is too large for an int. The test helper that summarises timers must still report them readably, as a time of day.

The timers() helper in SweepPlanTest walks strategies(). For each active entry it appends startTime read with getAsInt, then a slash, then the unlock flag. That only works while startTime is seconds since midnight. With one-off timers the robot probably stores a date-based value, such as epoch seconds, in the same field. That value can exceed the int range, and even if it fits, it would no longer compare cleanly with the expected time-of-day strings in the assertions.

I plan to read startTime as a long and reduce it modulo 86400. Recurring entries keep the same output as before, and one-offs show their time of day. The catch is that this depends on the stored date lining up with day boundaries in the same reference (probably UTC), so I still need to confirm how the production code encodes one-offs. The doc comment should say that a one-off holds a date. The tests should then pin down that a one-off and a recurring timer at the same clock time print identically in timers().